The rewarded time-limit feature needs to tell the host app when a rewarded ad is shown by an activity or a dialog, and to check whether the SDK is initialized. The engine's state facade exposes neither the host's rewarded display listener nor an initialization check, so those parts cannot reach them.

`SdkController` is a thin facade: `getInitState` and `getAdConfiguration` just forward to `MibeFenInternal`, which holds the state. The rewarded time limit reads `SdkController.rewardedListener` to call `onRewardedAdDisplayedByActivity` and `onRewardedAdDisplayedByDialog`. Its `create` also checks that listener for null when deciding whether to return the task. The facade has no such member, and the listener interface has no methods yet. So I give `AHRewardedAdDisplayListener` its two callbacks, each taking the ad network and ad unit id. I expose the listener through the facade, with an `isNotInitialized` check next to it.

I keep the state in `MibeFenInternal` and use a getter, not a stored value. That way a listener the host registers after the object is first touched is still seen, and null when none is set. I still need to confirm that `MibeFenInternal` provides `rewardedListenerValue` and `isNotInitialized`. A test should check that the facade returns the registered listener, returns null when none is registered, and reports initialization the same way `MibeFenInternal` does.